The notification delete confirmation dialog no longer builds. It calls dialog-builder methods and host-activity methods under names that don't match what the builder and the activities actually offer. It should show its title, message, confirm and cancel buttons again, and hand each selected id back to the hosting screen.

Right now onCreateDialog reads the id list from KEY_NOTIFICATIONS_ID and chains AlertDialog.Builder calls with unclear single-letter names: q, h, n, k and a. By their arguments these are title, message, confirm button, cancel button and build. For each id on confirm it calls deleteNotification on either NotificationActivity or DetailsImageActivity. I'll use the standard builder names: setTitle, setMessage, setPositiveButton with the confirm lambda, setNegativeButton with NoOpClickListener, and create. WarningDialog gets the same cleanup, and there confirm stays on setNegativeButton and calls dismiss. I considered a small helper over the builder, but that would only add indirection over a public API.

The host dispatch also has to match what the activities expose now. That is selectSender on NotificationActivity and deleteImageAndClose on DetailsImageActivity. I still need to check that both take a Long. I also need to check that selectSender really removes the notification, because the name doesn't say so. An activity that is neither type is still ignored, and arguments!! still throws if the arguments are missing. A test should open the dialog in each host, press confirm, and assert that the matching method gets every id. It should also press cancel and assert that nothing is called.